The child profile screen has two problems. Tapping a banner whose position is not in the current banner list can crash it. Pressing an action button while actions are locked shows the "be patient" error but still runs the action. Both should fail quietly, or be blocked.

In handleBannerClickListener the position indexes banners.value with get. That call throws if the index is past the end of the list. The comment there says the index only lines up while the carousel is built from that same list in the same order. If the list changes between building the slider and the click, a stale position can point outside it. Switching to getOrNull returns null in that case, and the existing null check already skips the event and the link handling. That seems better than adding a separate bounds check. A position that is in range but points to the wrong banner after a reorder stays a possible issue.

In onActionButtonClick, isActionLocked triggers Toaster.error, but execution falls through to onButtonAction. An early return after the toast stops the action. Tests should cover an out-of-range banner position not crashing or firing onSendBannerClickedEvent, and a locked action not invoking onButtonAction.